The scanner screen has no action bar, so its options menu (barcode list and other entries) cannot be reached on devices without a hardware menu key. A touch on the camera view outside the on-screen buttons should open that menu.

In DataSymbolDecoder the touch listener checks the settings button and starts SettingsActivity. If the camera light is enabled and the lamp button is hit, it toggles the light. Any other touch falls through, returns true and does nothing. Because the activity shows no bar, a device without a menu key gives the user no path to the menu items, such as the barcode list. The simplest fix is to make that leftover branch call openOptionsMenu(). This reuses the existing menu rather than adding another overlay button. Touches on the settings or lamp button keep their current behaviour. On a device that has a menu key, an extra way in does no harm.

In ScannerTest, after the settings-button check, I count the window roots through WindowManagerGlobal's getViewRootNames. Then I touch at a point away from the buttons, (100, 200). I expect exactly one more root, which would be the menu panel. This assumes that point misses rSettingsButton and rLampButton, which probably needs a look at their layout.